The response adapter for the add-order-return mutation calls helpers whose names are unclear: `Adapters.b`, `Adapters.i` and `writer.Y1`. None of them reads as part of the public Apollo adapter API. That makes the adapter hard to read and hard to trust. It also probably won't build or behave correctly against the Apollo runtime.

It should use the library's standard, named adapters and JSON writer calls instead. Parsing and serialising must stay exactly as they are:
- `addOrderReturn` stays optional.
- `success` stays a nullable boolean that can be absent.

The sibling generated adapters need the same cleanup.

Today the Data adapter reads and writes `addOrderReturn` through `Adapters.b` wrapped around `ObjectAdapter(AddOrderReturn, false)`, and it emits the field name with `writer.Y1`. The inner adapter reads `success` with `Adapters.i`. What these letters map to is unclear from the names alone. The sibling adapters show the same pattern: `Adapters.b` wraps object adapters for optional fields, `Adapters.a` is used for `sku` and `__typename`, `Adapters.d` for a required `success`, and `Adapters.f` for `message`. `writer.Y1` always sits where a field name is written.

The comment next to `success` says it stays null when absent and that no `!!` is applied. So `Adapters.i` must be the nullable boolean adapter, and I will use `NullableBooleanAdapter` there. I will switch the object field to `ObjectAdapter(AddOrderReturn, false).nullable()` and the field names to `writer.name`. The `buffered` flag stays false.

I considered keeping a local `Adapters` object that maps the letters to real adapters. That would compile, but it keeps the opaque indirection and spreads it across every file. Calling the public API directly is clearer and matches what the sibling adapters are moving to.

Edge cases:
- A null `addOrderReturn` must serialise as JSON null.
- A missing or null `success` must still parse.
- The `selectName` loop and its break on unknown results do not change.
- The imports need `nullable` and `NullableBooleanAdapter`, and the unused `Adapters` import goes away.

The other generated adapters, such as the payback, stock-notification and subscription-list ones, need the same substitution. The remaining unshown files probably do too and still need a look. A test should round-trip JSON for:
- `success` set to true, to false and to null;
- a response whose `addOrderReturn` is null;
- a response whose `addOrderReturn` key is missing.